On article and video detail pages, tapping 收藏 in the share block under an article does not always collect it. The click handler treats whichever item sits at a fixed grid position as "collect". When the grid holds a different set of items, such as on a device with no share apps installed, 收藏 is somewhere else. A tap on it then does nothing useful, and a tap on another item may be taken as a collect. Tapping 收藏 should store the article in the reader's collections no matter where the item appears in the grid.

Today `onItemClick` in both `ImageTextDetailFragment` and `VideoVodDetailFragment` decides between "collect" and "share" with a bare position check: `position == 3` and `i == 3`. The video fragment's comment states the assumption directly: grid position 3 is collect. The grid's contents probably depend on which share apps are installed, so its order is not fixed. With a different item set, the collect item moves, and the host activity's collect path is never reached from it. The handler already receives the `ShareGridItem` for the tapped cell, and every non-collect item is handled as a share by its label. So the collect branch should decide by label too.

I'll compare `item.label` against the collect label constant in `ShareGridDataUtil` (`Collection`) instead of the index, in both fragments. I'm not hard-coding a different index, because that only moves the same fragility. I'm also not checking against the literal "收藏" string, because the grid probably builds its labels from that constant and a shared constant keeps the two in step. Other `@ShareComponent.AdapterViewItemClicked` handlers that assume a fixed position still need a look.

The test pins the no-share-app case. Article 1002 gets a share component (widget 1009) from the fake server. The test opens it through `ImageTextDetailActivity` and waits for `shareGrid` to appear inside `relateLayout`, advancing the main looper, since the block adds its grid after 200 ms. It then finds the collect item by scanning the adapter for the collection label rather than assuming an index, and taps it with a real down/up touch pair so the grid's click dispatch runs. The test asserts that the server stores exactly one collection row, with `source_id` 1002.